In IntentLauncher, the intent-resolution and launch code passes raw integer literals as package-manager and intent flags. A reader cannot tell what those numbers mean. The calls should state their intent by name so the code is easier to review and maintain, with no change in behavior.

Two bare integers in IntentLauncher carry the meaning here. resolveIntent calls resolveActivity with 65536, and the launch path calls addFlags with 268435456 on an intent that has its package set. These are the values of PackageManager.MATCH_DEFAULT_ONLY and Intent.FLAG_ACTIVITY_NEW_TASK. I'm replacing them with the named framework constants. The values are the same, so the compiled calls behave the same: resolution still only matches default-category activities, and the launch from a plain Context still starts a new task. I need to import PackageManager. Intent is already imported.

I'm leaving the surrounding logic alone: the StringDecryptor calls, the String.format of the URI, and the null-return path of resolveIntent. Other integer literals elsewhere in the project probably need the same cleanup, but I should check them one by one rather than assume. A test should confirm that resolveIntent still returns the intent when an activity resolves and null otherwise, and that the built intent has FLAG_ACTIVITY_NEW_TASK set.